The card face picker uses old names for reading and writing the chosen face and for playing rewarded videos, while the rest of the game has moved on. Chosen faces must be the card set the game draws, and unlocking faces by video must keep working.

The picker's card model decides `isSelected()` by comparing its `number` with `GamePreferences.getSelectedCard()`. The adapter's `selectCard(position)` stores the number through `setSelectedCard`. The rewarded-video unlock runs through `GamePreferences.getInstance().animation`. `PlayingCardView` is moving to read the card set through `getCcfi()` to build drawable names like `hearts_set_<n>` and to pick the "=" ten for sets 5–7. So the picker must write and read that same value, or the face it highlights may probably drift from the one drawn. The ad call belongs on the instance's `adManager` field, so I am moving it there rather than keeping an ad path on a field named for animation.

I am only renaming calls. Selection still compares the card's number, not its list position. `notifyDataSetChanged()` still refreshes the highlight. The dialog still closes only in `onRewarded`. `CardBackFragment` and `DailyChallengeDialog` get the same kind of rename, and any other callers of the old accessors still need a look. A test should check that selecting a face stores its number, that exactly that card reports selected, and that `PlayingCardView` then uses that set.